The dialog scene-configuration loader writes every step of its work to the log as untiered, general output: "Ready to start", reading the remote json, the fallback to the bundled default, success and failure messages. The dialog listener's Info, Warning and Error messages go out the same way. This is step-by-step tracing, yet it is emitted like ordinary output and crowds the log for anyone not debugging dialogs. These messages should be emitted at debug level, so they can be filtered like other diagnostic tracing. The message text and the loader's behaviour should not change.

The loader's `run` method walks through a fixed sequence. It reads the stored `dialog_manager_config_url` from `PrefsStore`, tries to read a cached remote json file, and, if that yields nothing, reads the bundled default. It then hands whichever json it got to `DialogConfig.parse` and `listener.setConfig`. Every step logs a "Load scene configuration >> ..." line under the "LMDialog" tag through `LogHelper.log`. Parse failures are different: they go to `UiHelper.reportError` with the listener's `errorHandler`, not to the log.

Nearly all of these lines are progress tracing, the kind of thing only someone debugging dialog configuration needs to read. Sending them through the general `LogHelper.log` entry point gives them no severity. I would rather route them through `LogHelper.d`, which is probably the debug-level method on the same helper. That lets them be handled the same way as other diagnostic output. I still need to confirm what `LogHelper.d` actually does, for example whether it is gated on a debug flag. I am not assuming it, and I should read the helper before relying on any gating.

I am keeping the change narrow. I could wrap each call in a condition inside the loader, or add a logging switch to `SceneConfigLoader`. But the level choice belongs in the logging helper, and spreading checks through this labelled-block control flow would make it harder to read. Another option is to give the failure messages a higher level: the exception caught while reading the remote file, or "Failed to load configuration json". I am leaving them at debug too. Reading the remote file fails whenever the file is absent or unreadable, and the code treats that as a normal case that falls back to the default. Real parse errors already reach the error handler. Every message string and the `readRemote` control flow stay as they are, so `remoteJson`, `defaultJson` and the fallback order are untouched.

`ListenerDispatcher` needs the same treatment. It prefixes messages with "[Info]", "[Warning]" or "[Error]" depending on `level` being 1, 2 or 3, and currently logs all three through `LogHelper.log`. I am switching those to `LogHelper.d` as well, so the dialog module logs consistently. The text prefix still tells the three apart, and a `level` outside 1 to 3 still logs nothing. One consequence deserves a note: "[Error]" lines will now go out at debug level, so anyone who relied on them showing up in non-debug output should know about it. I also want to search the project for any other `LogHelper.log` callers with the "LMDialog" tag, so this module does not end up half converted.

A few edge cases matter. The read loops end when `read <= 0`, so a zero-length read counts as end of stream. That logic is unchanged, and only the log call at that point moves. The exception branch builds its message with `CommonUtils2.newBuilder`, and the string passed in must be the same as before. If `LogHelper.d` has a different signature from `log`, for example a throwable overload, it could bind differently, so I will check that both calls take two strings.

For testing, I want to check the loader's outcomes with logging set aside. With an empty url and a readable asset, `setConfig` gets the parsed default. With a valid cached remote file, it gets the remote config and the default is never read. With remote content that fails to parse, `reportError` is called and there is no fallback. A test with a fake or captured logger should confirm that the same message texts appear at debug level. For `ListenerDispatcher`, levels 1, 2 and 3 should produce the matching prefixes, and any other level should log nothing.